In the music player, the next and previous controls are crossed: asking for the next song steps back, and asking for the previous song moves forward or shuffles. With a cloud library of two songs, next and previous should move forward and back as users expect.

PlayNowTask dispatches on an operation number, and two of its cases are wired backwards. The earlier case, whose comment describes the next-or-shuffle step, calls handler.getPreviousItem. Case 10 calls handler.getNextItemOrShuffle. Both cases take the same inputs: params[0] as a Boolean flag, and params[1] as the current PlayNowDescriptionItem when more than one param is given and params[0] is a Boolean. Otherwise they pass null as the starting item. So the mapping between operation and handler method is simply crossed.

I could renumber the cases instead, but the numbers are probably what callers such as MusicService send, and other code may rely on them. Swapping the two handler calls keeps every caller as it is and only fixes what each number means. The param handling and the null starting item stay the same in both cases. A test should start from a signed-in user with two cloud songs on the songs tab, bind MusicService, and play the first song. It should then check that next plays the second song and previous returns to the first, and that tapping a song plays that song.